The sales report fragment has a few names that are hard to read. The tab-switching method's index parameter is misspelled, and the local views that show the total count and total amount use a cryptic prefix. Rename them so the code reads clearly for whoever maintains it next. Nothing the user sees should change: the screen must behave exactly as it does now.

In `SalesReportFragment`, `switchView` takes a parameter spelled `positin`. It greys out every button in `btns` and highlights the chosen one. It then stores the index in `actPosition` and calls `refreshData()`. In the success branch of the report request, two locals, `tmNumView` and `tmMoneyView`, are looked up from the current `mViewPager` child. They show the total count and amount from `salesReport.getNowData()`. What `tm` stands for is unclear. The layout ids are `total_num_view` and `total_money_view`, so `totalNumView` and `totalMoneyView` match the layout and explain themselves. The parameter becomes `position`.

This is only a rename, so logic, ids and method signatures stay the same. The parameter and the locals are scoped to their own method and callback, so callers of `switchView` pass by position and need no edits. I only need to check that no other local or field in those scopes already uses the new names, which would cause shadowing or a compile clash. No new test is needed. The existing build and a manual check still need to confirm two things: switching tabs highlights the right button, and the totals still fill in for the active page.